The privacy dialog's config check has no test coverage, and nothing in the app runs it, so a broken path would go unnoticed. As things stand, the presenter cannot even run it: its Api field is never set, so calling fetchConfig after attaching a view would fail before any request is made. I want the presenter to be able to run the check once a view is attached. I also want a test that pins down what happens when the served config has no secret: the user sees "未知错误" and the dialog's loading indicator is closed.

DialogSecretPresenter keeps an `api` field and uses it in fetchConfig through `api.systemConfig()`, but nothing in the presenter ever assigns it. So fetchConfig would probably fail with a null reference the moment it runs. Other presenters probably get their Api from HttpManager. Whether something outside the presenter was meant to inject it still needs a look, but nothing in the app calls this path today, so the gap has stayed hidden.

I'll override attachView so it calls super first and then sets `api = HttpManager.getInstance().provideApi()`. Attaching a view is the one step every caller already takes before fetching. Tying the api to that step keeps the presenter usable without a constructor change. It also means a test can just construct it, attach a view and call fetchConfig. Initialising the field at declaration would also work. Doing it in attachView, though, keeps creation cheap and matches when the presenter becomes live.

For the test, in DialogsTest I sign in and build a DraftActivity. Then I show DialogSecret.instance() and idle the looper so it is added before the presenter touches it. After attaching a new presenter to the dialog, I call fetchConfig. The served config lacks sys_secret, so the check should end in an error toast "未知错误". I'll wait for that toast with Screens.waitUntil for up to 10000 ms, since the request is asynchronous. After that, I'll assert that the "dialog_load_dialog" loading fragment is gone from the dialog's child fragment manager. That fixes both the user-visible message and the cleanup of the loading state. I'll also extend the class comment to mention this check.